The Robolectric tests for the mall app each carry their own copies of the same small helpers. These cover tapping a view and letting the main looper run, getting the user API service, reading the text on a screen, filling in the Alipay bind form, switching bottom tabs, and draining the activities the main screen starts by itself. The copies have started to drift apart, and each new test pastes them in again. Shared steps like these should live once in the common test base, so every test reads as the user journey it checks. The behaviour under test stays the same.

Right now UserInfoTest defines its own private click that asserts performClick and then idles the main looper through shadowOf. WithdrawTest and ProfitTest carry the same method with the comment that ButterKnife ignores a tap until the looper has run. ProfitTest also has its own text and open helpers, and both WithdrawTest and ProfitTest have an api() that builds ApiModule(null).provideHomeService(). UserInfoTest builds that service inline for the logout check. The Alipay form is filled by casting two EditTexts, setting their text and clicking text_save, and this happens in both UserInfoTest and WithdrawTest. UserInfoTest gets its bottom tab by casting bottomBar to a ViewGroup and clicking child 3. It then loops over getNextStartedActivity until it returns null to throw away whatever MainActivity launched on its own.

The cause is plain duplication. Nothing in AppTestBase offers these steps, so each test grew its own copy. The fix is to give AppTestBase the shared vocabulary and have the tests call it. That means userApi() and goodsApi() (the user service is called "home" in ApiModule, which the helper's comment should say), a JSON request-body builder, click, text, enterAlipayAccount and tapTab. I also want a way to accept what a screen starts by itself, which I'll write as allow(mainScreen.get(), started()). I could have used a shared JUnit rule or a separate utility class. But the tests already extend AppTestBase and already use its login, show, next, texts and waitUntil, so protected static helpers there fit the existing style best.

There is one subtle spot. The drain loop ran after tapping the tab, and the new allow call runs before it. I need to check that allow really consumes the activities MainActivity starts during setup and tab switching. If it doesn't, next(UserInfoActivity.class) may pick up the wrong intent. The texts helper also gets an overload that takes an Activity and walks its decor view, because all the callers were passing getWindow().getDecorView().

Other things change along with this. WithdrawTest and ProfitTest drop their private copies and the imports those copies needed: Looper, ViewGroup, TextView, ApiModule, MediaType, RequestBody and the static shadowOf. The hand-built RequestBody in WithdrawTest's account loop should switch to the shared json builder. The base gains the imports for the new helpers. There may be further tests with their own copies that I still need to look for.

No new assertions are needed, because the point is that the existing tests keep passing with the same meaning. UserInfoTest should still show the nickname and mobile, show the served avatar pixel, list the bound Alipay account and name, and get code 8008 for the old token after logout. The one thing I have to verify closely is that the tab tap, followed by the click on layout_user_info, still leads next() to UserInfoActivity.